The course list's spacing decoration sets its orientation with a bare `0`, so anyone reading it has to already know that 0 means horizontal. Name the orientation explicitly so it plainly agrees with the horizontal layout manager. The spacing the course list shows should not change.

The course list uses a `CenterLayoutManager` built with `RecyclerView.HORIZONTAL`. The `LinearSpacingItemDecoration` added right after it gets `.setOrientation(0)`. The comment above explains that 0 equals `RecyclerView.HORIZONTAL` and so matches the layout manager. That works, but it depends on a comment to explain a magic number, and nothing keeps the two in step if one of them is edited later. Passing `RecyclerView.HORIZONTAL` to `setOrientation` makes the match obvious from the code and reuses the constant already given to the layout manager.

The constant's value is 0, so behaviour stays the same: 10dp gaps, the same two boolean flags, the same horizontal orientation. The comment stays accurate, though it could be shortened. I should check that `setOrientation` takes an `Int` so the constant is accepted without conversion. This is a readability change with nothing to test beyond checking that the course list spacing looks unchanged.